The friend-upload runnable in AppUtils uses meaningless names like paramList, paramString and str for its constructor parameters and the serialized friend list. That makes the caching and upload path hard to follow. Rename them to say what they hold, with behaviour unchanged.

AppUtils$20$1 gets the Facebook friend list and the user id from the Graph callback. It serializes the list with Gson once. It saves the JSON under a cache key built from "FRIEND_STATUS_", the unid and the Facebook platform value, then passes the same string to AccountApi.uploadFriends. The constructor parameters paramList and paramString, and the local str, tell a reader nothing. The same naming runs through the sibling classes: the Graph onCompleted callback, the Google login handler and its upload runnable, the like-page and pay callbacks, and the toast runnable.

I am renaming only, so the constructor arguments become friends and userId, matching the fields they fill, and str becomes friendData. The cache key, the upload call and the exception handling stay as they are. The work is mechanical and behaviour-neutral, so I don't need a new test. Existing behaviour to check: the cached value and the uploaded payload are still the same single serialized string.